The ad player model misbehaves in three cases. An ad whose materials list is present but empty crashes in play(). Calling play() again stacks a new player view on top of the old one, which is still alive. Calling isComplete() before any play() throws. Each case should be handled without a crash and without a leftover player.

Right now play() checks only that adEntity and its materials are non-null before calling getMaterials().get(0), so an empty list throws instead of reaching the "1ad illegal, play ignore" log and return. I'll add an isEmpty() check to that guard. Next, each call builds a fresh PlayerView and adds it to mPlayerContainer. The existing comment says the container is only cleared in hidePlayer(), so a second play() without a hide leaves the old view attached, and it is probably still holding its player. Before creating the new view I'll call release() on any existing mPlayerView and remove it from the container. That keeps hidePlayer() as is and limits the fix to play(). Last, isComplete() dereferences mPlayerView directly. It is null until a valid play() has happened, so I'll have it return false in that case. AdPlayerEngine's isComplete() has the same null dereference, so I'm applying the same guard there.

Tests should cover four things. An empty materials list makes play() return without throwing. isComplete() is false before any play(). Two consecutive play() calls leave exactly one player view in the container. The first view gets release().